The sign-on screen no longer compiles against the shared theme module. The theme now exposes the brand colour under a lowercase name, and the CIBC build variant's background on this screen still points at the old capitalised one. The screen should build again, and CIBC builds should still get the brand-coloured background.

Today `SignOnScreenContent` imports `com.norledex.theme.Brand` and uses it for the CIBC-only background. That is the `Modifier.background(Brand)` branch, gated by `booleanResource(id = R.bool.build_variant_cibc)`. The theme package now provides the brand colour as `brand`, so this import and reference need to follow the rename. The cleanest fix is to switch both the import and the call site to `com.norledex.theme.brand`. I could add a local alias or keep a deprecated `Brand` in the theme module, but that would cut against the wider move away from helper indirections that other call sites are making.

The condition and the non-CIBC `Modifier` branch stay exactly as they are. Only the colour symbol changes. Other screens that may still import `Brand` probably need the same update, so I'll search the project for it. It's also worth confirming that `brand` is a plain `Color` value and not a composable or theme accessor, so that `background` accepts it. A screenshot or UI test on the CIBC variant should pin down that the brand background is still drawn, and that non-CIBC variants get no background.